The comment box view stops compiling once the module moves off its home-grown binding and resource helpers onto the standard AndroidX view binding and the regular R class. Its show/hide keyboard calls still use a named `view =` argument that the keyboard helper the module now relies on probably no longer accepts. The comment box should build again and open and close the soft keyboard exactly as before.

CommentBoxView calls KeyboardUtils.hideSoftInput and KeyboardUtils.showSoftInput in five places: onHideKeyBoard, hideCommentBox, openCommentBox, showCommentBox, and the tag-user method that sets "@$name ". Each passes binding.edtComment by the name `view`. In the same migration the generated RoomCommentBoxBinding switches from ViewRootBinding, ViewFinder and ResourceIds to androidx ViewBinding, ViewBindings.findChildViewById and R.id/R.layout. That suggests the project is dropping its own utility layer. KeyboardUtils probably now resolves to a helper whose parameter is not named `view`, or to a Java method, where Kotlin allows no named arguments at all. I still need to check which class the import resolves to. Either way, the named form is what breaks.

The simplest fix that works in both cases is to pass edtComment positionally. The argument is the same EditText, so behaviour stays the same: clearFocus before hiding, and requestFocus plus setSelection before showing. I could rename the argument to whatever the new signature uses, but that would break again if the target is Java. I need to check the project for other Kotlin call sites that still use `view =`. A test should confirm that openCommentBox and showCommentBox focus edtComment and raise the keyboard, and that hideCommentBox resets the hint and calls removeTagUser when the condition in that method holds.